The phone tab list no longer compiles because ThemeSpacing has stopped exposing ready-made Dp values such as spaceBig. The list still needs the scaffold's top inset plus fixed bottom spacing so the last item isn't flush against the screen edge.

PhoneTabContent builds its LazyColumn contentPadding from two parts. The top comes from paddingValues.calculateTopPadding(), and the bottom uses the fixed ThemeSpacing.spaceBig instead of the surrounding bottom inset. ThemeSpacing appears to now hand out plain numbers through getters like getPadding(), which the caller turns into Dp with .dp. So the spaceBig property reference probably fails to resolve.

The sibling screens adopt the getter-plus-.dp pattern. Here I take the named SpaceBottom value from the design package instead. This padding is specifically the bottom breathing room for the scrolling tab, so a dedicated bottom-spacing value states that intent directly and keeps app.ui.ThemeSpacing out of this file entirely. The import changes to match. I still need to check that SpaceBottom is a Dp and whether it is close to the old spaceBig value, so the list's end gap doesn't visibly jump. The top inset handling stays as it is, and the bottom still ignores paddingValues, as the comment says. A test should check that the list's top padding equals the scaffold's top inset and that its bottom padding equals SpaceBottom.